When the gallery has more slots than loaded children, every empty position past the first returns the same placeholder view. A view can sit in only one slot, so these slots render wrongly. Each empty slot should show its own placeholder image.

Today getView in the adapter returns panel.imageView by default. For positions below getNumChilds() it swaps in the child. At exactly n it calls panel.sendSelection(position) so the server learns about the first empty slot. Any position above n falls through and gets panel.imageView as well. The same View object is then handed to several slots at once. A view can belong to only one parent position, so those extra slots break.

I'll keep the first empty slot as it is, still using panel.imageView and still sending its index. Every later empty slot will get a fresh ImageView built with Launcher.getContext(), with R.drawable.n200 as its background. I'm not reusing convertView because it may be a recycled child view rather than a placeholder. Creating a new view each time is cheap for a few extra slots. The comment needs rewording to match. A test should check that two positions beyond n return distinct views and that only position n triggers sendSelection.